Role, and the other kernel objects that travel between kernels, write their string fields with writeUTF/readUTF. These objects should be serialized in a form the class-list coder (GameMessages) can read and write. Otherwise roles, groups, organizations and synchro messages cannot go through that coder.

Today Role.writeObject writes its name with writeUTF, then the member count, then each member with writeObject. readObject reads the name back with readUTF. Group, Organization, KernelAddress and SynchroMessage handle their names, hosts and community keys the same raw-UTF way. SynchroMessage also casts the stream to CustomObjectOutput and TypedObjectInputStream to reach writeSuperFields and readSuperFields. The class-list coder probably handles values only as objects, so raw UTF strings and those casts get in its way. The straightforward fix is to write each string as an object and read it back with a cast to String. This also lets a null name round-trip, which writeUTF cannot do. SynchroMessage will write its sender and receiver directly and restore them through setSender and setReceiver.

Role's readObject already throws ClassNotFoundException in addition to IOException. I also drop the java.io imports and use fully qualified names, and I add a short comment that points at GameMessages. The member loop stays as it is. The stream format changes, so old serialized data will no longer read. A test should round-trip a Role through the coder and check that the name and the member order survive, including when there are no members.